Several dialog classes and the data sync service have had their public fields renamed so the names say what each view or member is. On the dialog these are the retry button, its label and the loading animation; on the sync service it is the executor. Callers in the app's base activity still use the old field names, so the project no longer compiles. The base activity needs to follow the new names, so that the network-error dialog's five-second retry lockout and the shutdown of the sync thread pool on exit keep working exactly as before.

In the base activity, the network-error dialog's retry handler reaches into DialogCommonNet through retryButton, retryContent and loadingAnim. On click it disables the button, hides the label, shows and plays the loading animation, and checks connectivity. When it posts the re-enable Runnable five seconds later, that Runnable reverses all of it and pauses the animation. The exit path takes SynDataService's executorService, calls shutdownNow on it and nulls the field. The dialog now exposes buttonLayout, retryText and retryAnimation, and the service exposes executor, so those references are broken.

This is a pure rename at the call sites. I'll map each old name to its new counterpart one for one. The click listener moves to buttonLayout and the enable toggling goes with it, since that is now the clickable element. Nothing about timing, visibility states or the null check before shutdown should change. I could add aliases or accessors on the dialog to keep the old names, but the other callers are already being moved to the new names too: the notification manager, the settings dialog's listener, and the fragment's alert dialog. Aliases would only leave two names for the same thing.

I need to confirm that buttonLayout in the dialog is the clickable view and that enabling and disabling it really blocks taps. If it is a wrapper around a child button, the child might still take clicks during the lockout, so that needs a check in the dialog's layout. I should also search the project for any other reference to the old names that would still fail to compile. A test should check that a click disables the control and shows the animation, that it comes back after 5000 ms, and that exiting shuts down the executor and clears it.